The view-id holder that all the credit-application view bindings read from has a name that says nothing about what it holds. Its name is just a generic word plus a number. Anyone reading one of these binding classes cannot tell which screens or module its ids belong to, or how it differs from the other id holders. The class should carry a name that says these are the finance and credit screens' view ids. Every binding, import and comment that refers to it should use that name. Binding behaviour must stay exactly as it is.

Each credit-application binding, including the Ry, Yl, Cnjr and Nbts ones, imports `unnamed.ViewIds2` next to `unnamed.LayoutIds`. Inside `bind`, each one walks a labelled `missingId` block. For every view it assigns `id = ViewIds2.<name>`, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null. In the Ry file each lookup casts straight to the field type, such as `Button`, `NumberFontTextView`, `RelativeLayout`, `FrameLayout`, `TextView` or `LinearLayout`. The ids themselves are fine. The problem is only the holder's name: "ViewIds2" gives no hint that it holds the ids for the finance credit screens (`btn_fd_credit_commit`, `tv_lx_credit_sign_status`, `wrap_protocol_after_verify` and so on).

I'm renaming the holder to `FinanceViewIds` and pointing every reference at it. I considered folding these ids into `LayoutIds` or splitting them per screen. Both would mix layout ids with view ids or change far more structure than the naming problem calls for. A plain rename keeps every constant name and value the same, so the lookups resolve to the same ints. The order of the `missingId` walk, the casts and the null checks all stay as they are. The only change in each lookup is the qualifier in front of the constant, plus the one import line per file.

The import does not sit in the same place in every file. In the Ry and Yl bindings it follows `LayoutIds`. In the Cnjr and Nbts bindings it comes after the `androidx.viewbinding` imports. I'll replace it where it stands rather than reorder the imports, so the change stays narrow. The Nbts binding uses the generic `findChildViewById` without explicit casts. Only its qualifiers change, and its comment about `FrameLayout` versus the `rl` prefix stays as it is.

Comments matter here too. The Yl binding's class Javadoc says that renaming an ID means renaming it "in ViewIds2 and in the matching lookup". The compiler won't flag that, so I'll update the text to name `FinanceViewIds`. I should also search the other bindings and any prose for the old name. More binding classes than the ones I'm editing first probably reference the holder. The compiler will catch any code reference I miss, but only a search will find stale mentions in comments or docs.

The holder class itself has to be renamed. Then nothing must still import `unnamed.ViewIds2`. I'll need to check whether anything outside the bindings references it, for example activities reading ids directly. If a later lookup, such as the part of `bind` past `wrap_protocol_after_verify`, turns the failing `id` into a resource name for the error message, that message is unaffected. The rename touches the Java identifier only, not the resource entries.

For verification, the main check is that the module compiles with no remaining references to the old name. Beyond that, a binding test for at least one of these layouts should pin down two things. Inflating the full layout must bind with every field non-null. Removing one view must still fail at the same id as before. That confirms the renamed holder supplies identical values and the lookup order is unchanged.